The app's shared "continue the flow" runnable lives under the ExoPlayer UI package with the opaque name f0_2. It has nothing to do with video. That misleads anyone reading the profile-save and retry paths. It should sit in the app's own listener code under a name that says what it does, with behaviour unchanged.

When ProfileSyncCallback gets a successful result, it posts a runnable built with the CommonEditProfileFragment and kind 3 onto the UI thread. That runnable's class doc says kind 3 closes the edit screen because the profile was saved. PreviewRetryRunnable builds the same class with kind 1 for the "try again" button, which passes a YES answer back to the callback. The class is plain app code, but its package and name point at a third-party player library. That makes it easy to skip over or to treat as library code. I'm moving it into app.listeners2 and renaming it ContinueFlowTask rather than splitting it per kind, because it keeps the same fields and its constructor signature (target, kind) is unchanged.

The work is mechanical. I move the file and rename the class and its constructor. In ProfileSyncCallback I reference the new class by its fully qualified name, and I remove the import and change the call in PreviewRetryRunnable. I still need to search for any other references to f0_2. The failure branch, which posts ProfileErrorTask, stays as it is. A test should confirm that a successful sync still closes the edit screen and that "try again" still answers YES.